When a synchronizing members importer is launched a second time with exactly the same source, its summary on the importers page still reports every existing member as changed, even though nothing about them differs. Only members whose values or list subscription really differ from the source should count as changed; a member that already holds every mapped value (and, for a list, is already subscribed) should count as unchanged. For example, running the same one-row file twice should report "1 added, 0 changed, 0 removed" and then "0 added, 0 changed, 0 removed", so the counts tell administrators what an import actually did.

Today the row loop in UploadWizardAction calls applyRow, and right away increments the counter for whatever type it returns. For INSERT an existing member comes back as unchanged and its values are kept. For SYNCHRONIZE and FULL_SYNCHRONIZE an existing member comes back as UPDATED and is counted that way before saveValues writes the mapped columns. Nothing checks whether the stored values already match, so a repeat launch reports every member as changed.

The fix is to compare before writing. Once saveValues has run, the stored values always match the source, so the check has to happen first. I'll resolve the member once with findMember. Only when the type is UPDATED do I ask whether the member already holds each mapped value and, if the import targets a list, already has a row in HOSTED_SUBSCRIPTION for it. If both hold, I count the row as UNCHANGED. The increment moves after this decision. I still call saveValues either way; that keeps the write path as it is, and writing equal values does no harm. I could have made saveValues report whether it changed anything, but it is shared with other callers. A small private read-only helper keeps the change local. INSERTED rows, REMOVE and the FULL_SYNCHRONIZE removal step keep their counting.

Edge cases: a value with no stored row has to count as a difference, not as a match. The values are trimmed before they are compared, the same way they are trimmed before saving. The subscription check only applies when list is non-null. There is a related point in the form: setmModificationType_String sets only the type. It should probably also allow container updates for every type except INSERT, so that a synchronizing importer set up through that setter actually updates existing members.

The test should add an optional CITY column to the container and create a SYNCHRONIZE importer through the wizard with a one-row file that has a header. It should then enable and launch the importer twice. After the first launch the page should read "1 added, 0 changed, 0 removed", and after the second "0 added, 0 changed, 0 removed".